In an info tablet menu, paging forward stops once a nested menu reaches its last page, even when the outer menu still has more entries. It should move on to the outer menu's next entry. Otherwise the rest of the tablet's pages cannot be reached.

Right now, when the current index element of AbstractInfoTabletMenu is an IChangePage, nextPage hands the call to it every time, and hasNextPage returns only what that nested page reports. Once the nested menu is on its last page, it reports false, and the outer menu's own next index is never checked. That is probably how the UI comes to disable the forward control early. nextPage has the same problem: it keeps delegating to a nested page that cannot advance, so it never reaches the hasNextIndex branch.

The fix is to delegate only when the nested page actually has a next page, and to fall through to the existing index logic in every other case. Both methods need the same condition so they agree with each other. When the current element is not an IChangePage, the behaviour stays the same. A test should put a nested menu on its last page with an outer index that has a following entry, then check that hasNextPage returns true and that nextPage moves to that next index.